The preferences migrator reports success even when some entries fail to migrate, so callers cannot tell that a migration was incomplete. It also breaks on DBMS entries that lack an extension_id. Both should be handled: report partial failure honestly, and give entries without an id a sensible default.

The migration method ends by returning true unconditionally once it gets past the early-exit branch. It already keeps a failures flag, but that flag never reaches the return value, so a run where individual items failed still looks fully successful to the caller. I'll return the negation of failures instead. That keeps the early false return as it is and makes partial failure visible without adding a new result type. Whoever calls this probably relies on the boolean to decide whether to mark migration done, so that decision should be checked to make sure a false now leads to something reasonable.

Separately, the DBMS loop reads extension_id through getAttribute and calls indexOf on it directly. If the attribute is missing, that probably returns null and throws. I'll treat null the same as an unrecognised value, which maps to "DB_IDS", in line with the existing comment that anything without "LEGACY" or "DB_DB2" becomes DB_IDS. Tests should cover a null id mapping to DB_IDS, "LEGACY" and "DB_DB2" mapping to DB_DB2, and a run with a failed item returning false.